The doctor-fans list view model, which shows the doctors following me, still uses the old refresh and construction contracts. Other list screens such as course search, circle posts and comment replies are moving to a new set: RefreshViewModelProvider, RefreshStateProvider, BaseRefreshHandler, and a LifecycleOwner passed to BaseViewModel. This screen needs to match so it keeps compiling against the shared base classes and keeps refreshing its list the same way as before.

DoctorFansViewModel implements RefreshProvider. Its constructor takes a ViewModelProviderFactory and forwards it to BaseViewModel's super call. Its getRefreshViewModel returns a RefreshViewModel built from an anonymous RefreshViewModelAdapter that overrides getItemBinding to return the item binding. The course search and circle post view models now implement RefreshViewModelProvider, and the sibling view models take a LifecycleOwner and return a RefreshStateProvider backed by BaseRefreshHandler. Once the base classes and interfaces follow that contract, this class probably stops compiling. The fix is to follow the same pattern as the others and not add a bridge type, so that all list screens share one refresh contract.

The change is a signature swap. I import androidx.lifecycle.LifecycleOwner, change the constructor parameter type and keep the name repositoryFactory. I change the interface and the return type, and I base the anonymous handler on BaseRefreshHandler. The item-click wiring and the getItemBinding override stay as they are. Whoever builds this view model must now pass a LifecycleOwner; that call site still needs a look. I also need to check that BaseRefreshHandler's abstract methods are all covered by the overrides this class already has. A test should confirm that the refresh handler still returns the same itemBinding and that the row tap still opens the doctor's page by id.